The address screen no longer builds against the current shared code. The session-expiry helper it calls on an unauthenticated response has been renamed. The country picker dialog now expects a non-nullable live-data type. The insets controller lookup can return nothing. The add and update location request models now use snake_case constructor parameters that match the server's field names. The add/edit address form should build again, keep showing the session-expired flow, still open the country pickers, still set the status bar style, and send the same user input when saving or editing an address.

Right now this fragment does several things that depend on shared code. When the auth response says the token is invalid, it launches a coroutine on `Dispatchers.Main` and calls `handleUnauthenticated(this@AddAddressFragment)`. When the user picks a country or delivery area, it passes `profileViewModel.countriesPopupMenuItemLiveData` or `countriesAndDeliveryAreasPopupMenuItemLiveData`, cast to `MutableLiveData<Any?>`, into the popup dialog. It sets the status bar style through `WindowCompat.getInsetsController(...).isAppearanceLightStatusBars`. On save, it builds `AddLoactionRequest` or `UpdateLocationRequest` with camelCase named arguments. All of these have moved under it, so the fragment stops compiling, and the same breakage appears across the other profile and store fragments.

The fix is mostly renaming and retyping, not new behaviour. The suspend helper is now `showSessionExpired`, so I call that in the same place and keep the same unscoped `CoroutineScope(Dispatchers.Main)`. I update the comment above it so it names the right function. The dialog's live-data parameter is probably now `MutableLiveData<Any>`, so the casts change to match. Generics are erased, so that cast behaves the same at runtime. `getInsetsController` is probably declared nullable in the core library version the project resolves, so I use a safe call. If it ever returns null, the status bar icon style is simply left unchanged instead of crashing. The colour and the `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` flag are still applied either way.

For the request models, the constructors now take snake_case names: `first_name`, `last_name`, `country_id`, `governorate_id`, `region_id`, `building_type`, `building_number`, `floor_no`, `apartment_number`, plus `location_id` on update. Those names likely mirror the JSON keys, which lets the models serialize without per-field annotations. I still need to check how they are serialized. One mapping needs care. The old `countryCode` argument now lands in a parameter named `phone_verified`, and `countryNameCode` goes into `country_code`. The name `phone_verified` is unclear for a dial-code value. I need to look at the model and the API contract to confirm what the server reads from it before trusting that pairing. The old `flootNo` typo goes away with the rename. `countryNameCode!!` still throws if no country was chosen, the same as before.

Other fragments need the same edits. JoinUsFragment, ProfileFragment, CallUsFragment, MyAddressesFragment, PrescriptionsFragment, OwnersFragment, OffersFragment and StoreSearchCategoryResultFragment all need the safe call on the insets controller, and the ones that open the country or language picker need the dialog cast change. `IPagePagedRowset` is now generic. The paged fragments declare their item type, and `showData` takes a typed list. Adapter constructor parameters were renamed too, so `isDetails` becomes `fullWidth` and `onAdapterItemClickHandler` becomes `clickHandler`, and OffersAdapter's `itemsList` becomes `items`. Whatever other callers of `handleUnauthenticated` exist probably need the same rename.

I am not changing the existing `!!` on `authResponse.message`, the fragile `as ArrayList` casts in the paging fragments, or the lifecycle-free coroutine scope. Those are separate concerns, and mixing them into a compile fix would make review harder.

A test should pin down the request payloads. Build an add request and an update request from known form values, serialize them, and assert the exact keys and values. That includes `location_id` on update and where the dial code and country name code end up. A second check should drive an invalid-token response and confirm the session-expired flow runs. A UI check should confirm that the country picker still opens and writes its selection back into the view model's live data.